The binding for the pay bottom-sheet item layout refers to framework resources through R$layout and R$id imports. Those class names cannot be written that way in Java source, so the file does not compile with the rest of the framework module. The binding should reference the layout and its six view ids the normal way through the framework R class. Its behaviour must stay exactly the same: the same inflation, the same lookup order, and the same missing-view reporting. This matters so the pay sheet item can be built and used again.

Right now the binding imports com.quavolin.framework.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_pay_bottom_sheet_dialog_item and looks up tvFirstTips, tvGold, tvGoldUnit, tvHandsel, tvRMB and vItem through R$id. Java source can only name the nested resource classes as R.id and R.layout. So these imports don't resolve, and the file fails to build. The fix is to import com.quavolin.framework.R once and switch every reference to R.layout and R.id. LayoutDragFloatHomeBinding gets the same treatment alongside it.

I'm not going to touch the logic or fold the ids into literals. Keeping the R references means the ids follow the generated resource table. Everything else stays as it is. The inflate call still passes false and attaches manually only when attachToParent is true, so a null parent with attachToParent true still throws, as the comment says. The missingId block still assigns id before each findViewById, so the error still names the first absent view in the same order. vItem is still looked up as a child rather than taken from the root. Only the spelling of the references changes.

Elsewhere, the framework module's R class has to actually contain these ids and the layout. That's probably so, since the layout exists, but the six id names still need checking against the XML. Other bindings in the framework may still carry the R$ form, so they need a look too. A test should inflate the layout, confirm bind succeeds and returns the root, and confirm that a layout missing one of the views fails with that view's resource name in the message.